The task runnable relies on project helper classes for two trivial jobs: building the error fragment's argument bundle and finding the current track's position in the queue. It should use the standard AndroidX bundle builder and plain list lookup. It should also read the controller's current song under its current name, so the code stays small and compiles against the player class.

Today the runnable does two things. When the activity is in the foreground, it builds an ErrorFragment and sets its arguments through MediaUtils.bundleOf, with the message under "WE_HAVE_A_PROBLEM_HOUSTON". When queueEnabled is set, it looks up controller.currentMusic in the queue through CollectionHelper.indexOfItem and scrolls the LinearLayoutManager to that index with offset 0. The controller now exposes the track as currentSong, a nullable Music, and queue is a MutableList<Music>. So list.indexOf(controller.currentSong) does the job directly, and androidx.core.os.bundleOf replaces the custom builder. Both helper imports can then go. I could keep the helpers and rename only the field, but they add nothing over the standard calls.

One edge case: when currentSong is null or missing from the queue, indexOf returns -1, and that value is passed on to scrollToPositionWithOffset. I am unsure how CollectionHelper handled a miss, so the behaviour there still needs a look. A test should check that ErrorFragment receives its message under that key. It should also check that the scroll goes to the current song's index in the queue.